The main menu view model calls LiveData, MutableLiveData and Transformations through short, unclear names such as a(), b() and c(), which do not match the lifecycle library's public API. The class is therefore hard to read and probably does not build against the library. The tab count lookup also calls a repository method name that does not match what the repository exposes. The wanted outcome is a view model that uses the library's real API. Its behaviour should stay the same: login state, tab visibility, badge, avatar and toast events should all work as they do now.

Today MainMenuViewModel derives userData and menuData from loginStateEvents, and balanceData from profileRefreshEvents, through Transformations.a. It reads loginStateEvents with a() and pushes values into every MutableLiveData with b(). The nested EmptyLiveDataFactory overrides a protected c() that calls b(null). None of these single-letter names is part of the lifecycle API that the rest of the code relies on, so each has to be mapped to its real method. Nothing about the logic should change.

Each mapping has to be picked, because a letter can stand for more than one method. For the Transformations call, the functions passed in (fetchLoginData, fetchMenuData, fetchProfileData) return LiveData sources. The class comment also says a logged-out state maps to an empty source. That makes switchMap the right choice, not map: map would wrap a LiveData inside a LiveData, and the observers expect the inner Resource. The zero-argument a() on a LiveData is a read, so it becomes getValue(). The protected hook that fires when a source gains an active observer is onActive(). The empty source therefore overrides onActive() and calls setValue(null) there. I update the javadoc on EmptyLiveDataFactory to name those two methods.

For b(value) there are two candidates, setValue and postValue. Every call site here runs from UI-driven entry points or observer callbacks: onTabSelected, onFeatureSelected, onMenuActionClicked, handleSessionCheck, onUserLoaded, and the login-state refresh. These are main-thread paths, so setValue keeps the current synchronous behaviour. That matters in the login-state refresh. It sets loginStateEvents and then immediately checks isLoggedIn(), which reads getValue(). With postValue, that read would still see the old state. The same holds for resolveTab and getTabIndex, which read the value right after it may have changed. One case to keep in mind is the constructor, which sets badgeCount to 0. setValue asserts the main thread, so the view model must still be created there, as it probably already is.

loadTabCount currently asks the repository for getCountForTab(index). The repository probably exposes this lookup as updateStatus(index), still returning LiveData<Resource<Integer>>. I switch the call to that name and keep the selectedIndex update before it. I still need to confirm that signature in the repository.

The same renaming probably applies to the other view models and binding adapters that use these lifecycle types: Transformations.switchMap for trigger-driven fetches, getValue and setValue on triggers, onActive overrides, observeForever and removeObserver for observers that attach themselves. Any MultiStateView calls need setViewState. I keep those consistent so the whole module resolves against one API. Edge cases stay as they are now. A null login state is treated as not logged in by isLoggedIn(). onMenuActionClicked still lets a null state through. updateBadgeCount still never sets the badge back to 0. The error branch of the refresh still leaves the login state unchanged and then runs the logged-in or logged-out callback from whatever state is current.

Tests should pin down the following. The badge starts at 0. The visibility table in onTabSelected sets the four tab flags for KIOS, WHOLESALE, NOTIFICATION and WALLET, and only the first two refresh the badge. The empty source emits null as soon as it is observed. userData and menuData switch to a new source when loginStateEvents changes. resolveTab and getTabIndex give the GROSIR_ELIGIBLE indices only in that state. loadTabCount records the index and returns the repository's LiveData.